The landing section view holder no longer builds. The shared title-with-view-all header it uses has a different accessor for the view-all link and a different way to set the title text. The sale/let model now exposes its error-or-empty check as a property instead of a function. The holder needs to follow these APIs so the app compiles again, with the section behaving exactly as before.

Right now `bind` hides the item, the header root and the view-all link through `tvViewAll`, and clears the adapter. It then picks sale only when the attribute value is exactly "sale" and returns early when `isErrorOrEmpty()` is true. With no `valueContents` it requests listings from the contents URL. Otherwise it shows the section, calls `setTitle(title)` on the header, and, for a non-empty `titleAction.label`, fills in the link, shows it and attaches a safe click listener. The header's link is now `subtitleView`, its title setter is `setText`, and the model's check is the `isErrorOrEmpty` property. Those six call sites are what break the build.

I'll rename the uses in place and leave the logic alone. Wrapping the old names in an adapter or extension would keep two vocabularies alive, and the sibling holders (`SaleAndLetViewHolder`, `ValuesGridViewHolder`) are moving to the new names directly, so consistency points the same way. The edge cases should stay as they are: the reset at the top still hides the link on recycled holders, and a null or empty label still leaves it hidden with no listener. A test should pin that a sale/let model with values shows the title and link, that an error-or-empty model keeps the item hidden, and that a missing label leaves the link hidden. Other users of the header probably still need a look.